Two local variables in AudioItem have misleading names. One, used as a lookup key in MediaNodeRegistry, is called audioUpnpUrl although it is not a URL. The other, called nSlashPos, holds the position of the "audio-item-<uuid>-" prefix inside a URL, not the position of a slash. Readers misread what these values mean. They should be renamed to describe what they hold, with behaviour unchanged.

In the item-key lookup, AudioItem builds the string "audio-item-" plus the server UUID, a dash, and the id, then passes it to MediaNodeRegistry.find. That string is a registry key, not a URL, so audioUpnpUrl points the reader the wrong way. In the URL-parsing code, the variable named nSlashPos receives url.lastIndexOf(pathPrefix). It is the start of the prefix, and the code then adds pathPrefix.length() to reach the numeric suffix. The name makes it look as if a slash is being located.

I am renaming these to registryKey and prefixPos, and updating every use within each method. I am not changing the logic: the key format, the -1 check, Long.parseLong, and the NumberFormatException fallback to -1 with its log message all stay as they are. Both are locals, so no other code has to change. Because behaviour is identical, the existing tests on id extraction and node lookup should keep passing as they are. A test that parses ".../audio-item-<uuid>-57" to 57, and a non-numeric suffix to -1, would still be useful to pin that down.